The search screens, MembersSearchActivity among them, refer to their layout and view ids by raw integer literals and import the R class from the androidx.camera.view package. Any resource regeneration can silently break them. They should use the app's own named resources so ids stay correct and readable.

Right now MembersSearchActivity returns a bare integer from getResId. In onViewClicked it switches on bare integers for the clear and search buttons. Only the back case uses a named id, and that comes from an R imported from androidx.camera.view, which is not the app's resource class. These numbers are tied to one particular build of the resource table. If the ids are renumbered, the switch stops matching and the layout inflates wrong, with no compiler error. I want to import com.syrivel.im.R and replace each literal with its named counterpart: R.layout.activity_members_search, R.id.clear and R.id.chat_search_activity_view.

The ButterKnife binding classes register listeners on the same ids, and onViewClicked's switch has to list the same ids they do. So the binding classes and ChatSearchActivity need the same conversion, or the two sides drift apart. Other screens like GoodsSearchActivity share these ids and get the same treatment. A compile check would confirm every named id exists. A test should check that tapping clear empties the text and that a blank or whitespace-only search tap leaves the results unchanged.